The driver id used by the trip service does not follow the member. Signing in does not reliably fetch and store the driver id, so the quote flow's tests have to fetch it by hand. Signing out leaves the previous member's driver id and stored trips behind, so the next member can see the last member's trips. Sign-in should fetch and store the driver id on its own, and sign-out should forget both the id and the trips. The quote tests should rely on the real sign-in hand-off rather than setting the driver id themselves.

Today `TripsAuthenticationHandler` is a plain injectable. Its only entry point is `Authenticator.authenticateDriver()`, an AsyncTask that asks `TripsQueryProvider` for the driver id and stores it through `DataManagerDelegate`. Nothing ties that to the member's sign-in or sign-out; I still need to check what calls it today. That gap shows in `openingTheQuoteRecordsTheDriverAsRedirected`: after `startAndSignIn("ann", "secret")` it calls `authenticateDriver().blockingGet()` itself and writes the result into `gallevoDriverId` before opening the quote.

The sign-in receiver already runs a set of `unnamed.AuthenticationHandler`s on login and logout, so the natural fix is to make the trips handler one of them. I will bind it with `@Binds @IntoSet` in `TripsModule`. `onLogin` wraps a shared `storeDriverId()` that keeps the current log-and-return-null behaviour on a `RuntimeException`. `onLogout` nulls the driver id and clears `TripsDatabase`. The AsyncTask then delegates to that same helper, so there is one code path rather than two. The other option would be to call the authenticator from each sign-in screen, but that would miss the registration path and would do nothing on log-out.

The handlers run asynchronously after sign-in, so a test cannot assume the driver id is stored as soon as `startAndSignIn` returns. The sign-in hand-off probably names the member in Airship once it is through. The tests can wait on `UAirship.shared().namedUser.id == "ann"` as the signal, and this needs confirming against the receiver's ordering. Since `UAirship.shared()` outlives a single test, `setUp` has to reset `namedUser.id` to null. Otherwise a name left by an earlier test would make the wait pass at once. The same reset and wait go into `TripsInitTest` and `TripsListTest`.

`aStatusTheServiceRefusesEndsInFailure` has an ordering trap. It overwrites `gallevoDriverId` with another member's id. If it does that before the login handler finishes, the handler would put the real id back and the refusal would never happen. Waiting for the named user first makes the override stick. In `openingTheQuoteRecordsTheDriverAsRedirected` the manual fetch goes away entirely, because the handler now supplies the id.

The first test changes meaning. It should show a driver who signs in while the main screen is already open, so the drawer row appears in that live activity and the service records the status under the id the sign-in got. To allow that, `openQuoteFromTheDrawer` takes an `activity: MainActivity` parameter that defaults to `openMainScreen()`. The test opens main, signs in, waits for the name, and passes `main` in. I will rename the test to `theServicesQuoteOpensFromTheDrawerForADriverWhoSignsIn` and reword its doc to match. The default parameter keeps the other callers unchanged.

The tests should pin down four things. The quote work must end in `SUCCEEDED` with a single `quote_redirected` driver status, using only the id the sign-in stored. A foreign driver id set after the hand-off must still end in failure. `galleVoInitKeepsAStoredDriverId` must still keep a stored id once the hand-off is through. And in `TripsListTest`, after the drawer's log-out the named user must clear, stored trips must be empty, and the next member to register must get the trip service's list rather than the previous member's trips.